The examples list view model no longer fits the code around it. It uses an old download-state type, an old field on the loader's result, and an old root-category lookup. The list should start from the examples catalogue address and report progress with the same download states the examples fragment already checks.

Today ListViewModel types downloadState as ExampleDownloader.DownloadState. When a category loads, it copies examplesResult.getValue().downloadState. The constructor seeds currentCategory from GuestSession.getRootCategory(). The fragment that uses this model now compares against LoadTracker.DownloadState values such as FAILED, DOWNLOADING and SUCCEEDED. It reads viewModel.downloadState and viewModel.items, and it reloads through loadCategory(GuestSession.getExamplesData()). So the view model has to speak the same vocabulary. I am retyping the holder to LoadTracker.DownloadState and reading the result's status field. GuestSession is gaining getExamplesData(), which returns the catalogue JSON address, so I am seeding currentCategory from it instead of the root-category lookup. The first load then fetches the same catalogue the fragment reloads after a connectivity change.

The ExamplesResult constructor call keeps its current arguments. Its downloadState argument must now be a LoadTracker holder too, and ExamplesResult exposing a status field still needs a look. loadCategory swaps the holders behind items and downloadState. I still need to check that the fragment picks up the new holders after a reload rather than keeping the old one. A test should check that a fresh model's currentCategory equals the catalogue address. It should also check that, after loadCategory, items and downloadState are the holders carried by the current ExamplesResult.